The buffering handler in PlayerEventHandler starts its polling coroutine with a synthetic defaults-filling launch helper instead of the ordinary public launch entry point. Other launch sites are being brought into one consistent, explicit style. This call should match, with no change in behaviour.

When the session is not letterboxed, the handler takes controller.sessionId and launches a DownloadPollingCoroutine on the activity's lifecycle scope. It stores the Job in controller.fadeJob. The call goes through BuildersKt.launch$default with nulls and a bitmask, so the context and start mode are implied rather than stated. The same kind of launch is being made explicit elsewhere, for example the auto-next countdown and the subtitle load job. Those call sites already pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and are gaining a Function2 cast on the lambda.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask 3 asks for exactly those two defaults, so the outcome is the same: same scope, same Job in fadeJob, same sessionId captured. I won't add the Function2 cast here unless the compiler needs it. That depends on DownloadPollingCoroutine's declared type, which I still need to check. A test should confirm that the non-letterbox branch still assigns a running fadeJob, and that the letterbox branch still only logs.